The mine-page binding classes carry an extra wrapper that only forwards to the standard `inflate` factory under a different name. Callers should use the standard view-binding `inflate` call directly, so these bindings match the usual generated API and the redundant entry point can go away.

Right now `BusinessMineEmphasisNormalBtnAdapter.onCreateViewHolder` builds its item binding through `RecyclerItemBusinessMineEmphasisNormalBtnBinding.inflateAttached(inflater, parent, false)`. That method does nothing but forward to `inflate(inflater, parent, attachToParent)`, so calling `inflate` with the same three arguments behaves identically. The view is still not attached to the parent, which is what a RecyclerView holder needs. I'm removing `inflateAttached` from this binding and from the other mine bindings such as `ViewMineAdvCardBinding`, `ViewMineIconsCardBinding`, `ViewMineFinanceCardBinding`, `ViewMineListNavCardBinding`, `ViewMineCheckInCardBinding` and `FragmentMineBinding`. Every caller of those must switch at the same time or the build breaks.

That covers the card views, which pass `this, true`, and `BusinessMineMemberDataStyle4Adapter`. I still need to grep for any other caller of the removed methods. The mall adapters go the other direction and now call `inflateAttached`, so the mall bindings probably still need to keep or gain that method, and I should check it exists there. There is no behavioural change, so a compile plus a quick render of the mine page's button list is enough to confirm it.